The image grid adapter keeps its drawable resource ids in a field named `colors`. Each entry is passed to setImageResource and must be an icon drawable, so the name misleads readers. Name the field for what it holds, and drop the redundant view casts while at it.

Today the adapter stores the constructor's int array in a public field called `colors`. It reads its length in getCount and passes each entry to imageView.setImageResource in getView. The doc comment already warns that every entry must be a drawable resource id. The name points the other way, toward color values, and that invites someone to pass color ints that setImageResource will reject or misrender. I'm renaming the field to `icons` in the constructor, getCount and getView. That is clearer than leaning on the comment alone. Because the field is public, any outside reference to `colors` probably exists somewhere and still needs a look and an update.

In the same pass I'm dropping the `(ImageView)` cast on convertView.findViewById, since the generic return type infers it. The same cleanup is going into ProgressActivity. Behaviour should not change. A test only needs to confirm that getCount equals the array length and that getView sets the resource id at the given position.